In the OkHttp perf event listener, the field that holds what the endpoint classifier receives is named as if it held a full URL. It only holds the encoded path, with no host or query string. The name should say that, so no one later assumes the full URL is captured or widens it by mistake.

Right now `callStart` stores `call.request().url.encodedPath` in a field called `requestUrl`, and `emitMetrics` passes that field to `endpointClassifier`. The comment in `callStart` says plainly that only the encoded path is kept, so the classifier never sees the host or the query string. The field name says otherwise. Someone reading `endpointClassifier(requestUrl)` could easily think the whole URL goes through, or "fix" the field to hold `url.toString()`, and then host and query data would leak into endpoint classification.

I'll rename the field to `requestPath` and update its two uses in `callStart` and `emitMetrics`. The field is private, so nothing outside the class should change, though I'll still grep to be sure. Behaviour stays the same: the same value is captured and classified. A test that feeds a URL with a host and query string and checks the classifier gets only the encoded path would lock that contract in.